ChannelMatchComparator goes through the project's own ChannelMath helper for its final three-way integer comparison. We want it to use the standard Kotlin runtime comparison instead, matching the move away from the in-house helpers elsewhere. Ordering must stay the same: the matching channel sorts first.

Today compare unboxes both arguments as Number and maps each to 0 if it equals this.channel and to 1 otherwise. It then hands the two keys to ChannelMath.compare. ChannelMath is a project-local helper that also offers things like setOf, and the country-code code is being moved off it onto SetsKt, and off StringUtils onto StringsKt. The comparator should follow, so I'll switch to kotlin.jvm.internal.Intrinsics.compare(int, int), which returns the usual negative, zero or positive result. I'll add the import and update the comment, which names the helper. Computing the keys stays as it is. The keys are only ever 0 or 1, so there is no overflow risk in any form of comparison.

A test should sort a list with the channel in several positions. It should check that every matching entry comes first, and that two matches or two non-matches compare as 0, so a stable sort keeps their order. I still need to check whether other callers of ChannelMath.compare remain before that helper can be dropped.